The billing listener contract declares no callbacks, so anything that registers on the Google Play billing wrapper must be a BillingUseCase, or the cast throws. The listener type itself should say which store outcomes it hears, so any implementation can subscribe.

Right now BillingListener is an empty interface, and the routing code in GooglePlayPurchasesListener casts every registered listener to BillingUseCase before calling it. Any other listener breaks at runtime with a ClassCastException. Meanwhile the wrapper, for example in its acknowledge path, wants to call things like onAcknowledgeSuccessful on each entry from getListeners(), and that only works if the interface declares those methods. So I'll make the interface the real contract. It gets success and error callbacks for product details queries (plus a separate user-cancelled case), purchase queries, purchase flows and acknowledgement, and a billing-ready callback next to a general billing error.

Keeping the BillingUseCase cast and adding more concrete types would only spread the coupling. Declaring the methods lets the compiler check every implementer. It also lets the wrapper and the purchases listener probably drop the cast. The parameter types need care: product details come as an ArrayList of ProductDetailsEntry, purchases as a List of PurchaseRecord, and errors as ErrorResult. BillingUseCase has to implement every method, and any other existing listeners need a look. A test should register a plain fake listener and check that each store outcome reaches the matching callback with the expected ErrorResult or list.